The booking calendar always opens on January 2015, not the current month. To book, a user has to page forward through years of months. It should open on today's month so the next available dates are immediately in reach.

Today CalendarActivity parses the fixed literal "2015-01-01" and passes it to setCalendarDate, so the view always starts in January 2015. The old-car form test works around this. It clicks calendarRight once per month between 2015 and now, plus one, to land on next month's 1st. I'll make the activity format the current calendar time with the same "yyyy-MM-dd" dateFormat and parse that back. The ParseException catch should then stay unreachable, as it was with the literal.

The test then needs to pin down the new start month. It should assert that calendarCenter reads the current year and month in the "%tY年%<tm月" form. After that, one calendarRight click moves to next month, and the test picks day 01 from the grid. A rollover from December probably works through Calendar.add, but the header format in the view is worth checking. The partner-store booking test also goes through this calendar and probably relies on the same behaviour.